The loading indicators on the image screen are driven through methods named a() and b(), so nobody reading LoadingTimer can tell which call begins the spinner and which ends it. The indicator's control methods should carry names that say what they do, starting and stopping the animation, and every caller here should use them. Loading, success and failure behaviour, the timing report and placeholder visibility must stay exactly as they are. This is a readability fix only, meant to stop future mistakes when editing the loading flow.

LoadingTimer is a ResourceCallback with a mode switch. Case 0 drives firstLoading and firstPlaceholder, and the default branch drives secondLoading and secondPlaceholder. When loading starts, it records timestamps[0], calls a() on the indicator and hides the placeholder. On success, it passes timestamps[1] - timestamps[0] to StatistTimeUtils.bucketDuration, calls b() on the indicator and notifies the activity through onFirstImageLoaded or onSecondImageLoaded. On failure, it calls b() and makes the placeholder visible again. From that usage, a() begins the animation and b() ends it. The opaque names are the whole problem, because a reader has to infer meaning from call sites.

I am renaming them start() and stop() on the indicator type itself rather than wrapping them in helpers inside LoadingTimer, because the type is shared. A local alias would leave every other caller still using the cryptic names. The rename has to land in the indicator class and at all its other call sites in the project, which I still need to search for. I also need to check that no subclass or reflection-based binding depends on the old names. I keep the null guards on firstLoading and secondLoading exactly as they are, because the views may not be bound yet. The comment about a later start overwriting an earlier timestamp describes behaviour I am not touching.

Since behaviour must not change, tests should pin down a few things. After the start callback, the indicator runs and the placeholder is GONE. After success, the indicator stops and the matching onXImageLoaded fires. After failure, the indicator stops and the placeholder is VISIBLE again. All of this should hold for both mode 0 and the default mode.